When ServiceTemplateManager deletes the DBAAS and SCHAAS service templates, the error handling is cluttered. Each delete sits in its own try/catch that prints the stack trace and rewraps the exception. The rollback on failure has a second nested try/catch. The cleanup should be simpler and consistent with the shared JDBC helpers. Callers must still get the failure.

Today the loop over serviceTemplates calls mgr.deleteProcedureConfiguration for each template GUID. Each call is wrapped in a try/catch that prints the stack trace and throws a RuntimeException. The outer catch then prints the trace a second time and rolls back with conn.rollback() inside its own try/catch on SQLException. Finally it rethrows, passing RuntimeExceptions through as they are and wrapping anything else. The inner wrapper adds nothing. The outer catch already logs, rolls back and converts checked exceptions to RuntimeException, so the inner one only duplicates the trace and hides the original type behind an extra layer. I can drop it and let exceptions reach the outer handler directly.

For the rollback I'll use JDBCUtil.forceTransactionRollback(conn) in place of the hand-written try/catch. That is the same shared-helper approach used for closes elsewhere. I should still check what that helper does when the rollback itself fails, probably it logs and swallows, so the original exception is what gets rethrown.

A test should make one delete fail and confirm three things: the transaction is rolled back, there is no commit, and the caller sees a RuntimeException that carries the original cause without extra wrapping.